On a video page in the image pager whose file has no full-size thumbnail, the loading spinner keeps spinning even though the small cached thumbnail is already all the page will ever show. The spinner should go away in that case, so the page doesn't look stuck.

In `ImagePagerAdapter`, a video page shows the cached small bitmap. It only calls `DiskImageLoader.displayImage` with `pageLoadingListener` and `progressListener` when `videoFile.hasFullThumb()` is true. When that check fails, nothing ever hides `loadProgressBar`. The hiding probably lives in the loading listener's callbacks, which never run because no load starts. The simplest fix is an else branch that calls `loadProgressBar.hide()` right there. Routing a fake completion through `pageLoadingListener` would be more indirect, and it might trigger other side effects. I still need to check that nothing later in this method shows the bar again for video pages.

While I'm in this spot, the comment about long presses is stale. It says the button's long press returns false. Since `OpenResourceLongClickPassListener` probably already returns true, no click follows either long press. I'll reword the comment and still confirm it against both listeners.

A test should open a video page without a full thumbnail and assert the progress bar is hidden. It should also check that a page with a full thumbnail still shows the bar until loading finishes.